In the shopping order list, orders whose status text has stray leading or trailing whitespace are not treated as delivered, so their per-package rows do not appear. Also, when a reused row is repopulated, the show-more arrow can stay in its expanded state. Both should display correctly.

The populate logic decides between the delivered layout and the plain goods layout by comparing order.status exactly against the string resource item_order_main_has_been_delivered. If the status arrives with surrounding whitespace, the comparison fails and a delivered order falls through to the goods branch, showing goods instead of one ItemOrderDelivered per package. Trimming the status before the comparison fixes that. I am keeping the comparison against the resource rather than moving to a status code, since the rest of the branch probably depends on this string. A null status would still throw; whether that can happen still needs a look.

In the goods branch, llShowMoreMain's visibility is reset based on whether arrayList.size() is greater than 2, but ivShowMoreMain keeps whatever selected state the previous population left. On a recycled view the arrow can then point the wrong way. Resetting it to unselected keeps arrow and list consistent. A test should cover a status with trailing spaces and repopulating a row that had been expanded.